Callers of the local storage layer use two styles for the same kind of state. Some values, such as the driver filter, driver state, rating update, locations and headers, go through paired setter methods. Others are plain assignments. The sending-queue mute flag also lacks the usual boolean "is" prefix. We want every stored value read and written as an idiomatic Kotlin property, named consistently, so the API reads the same everywhere and the mismatch stops confusing people.

In this presenter, the mute and unmute completion handlers assign `localStorage.sendingQueueMuted`. The filter enable and disable handlers call `localStorage.setDriverFilter(localStorage.driverFilter.copy(...))`, so they read a property but write through a method. I am turning the storage accessors into `var` properties: `driverFilter`, `driverState`, `ratingUpdate`, `currentLocation`, `lastLocation` and `headers`. I am also renaming the flag to `isSendingQueueMuted`. The call sites then become plain assignments of the same `copy(...)` values. The copied fields stay unchanged (`isFilterActive`, `filterId`, `filterScope`, or `isFilterActive = false`), and `notifyListeners { onFilterStateChanged() }` still runs after the write. I am keeping the copy-then-assign pattern and not adding specific mutators. That keeps the change mechanical, so nothing about which fields are touched can shift.

The rename has to reach every caller. That includes LocationPresenterImpl, MagnetSimplePresenter and LocationService. It also covers the presenter's own `driverBlocked` and `driverBalanceNegative`, which become `isDriverBlocked` and `isDriverBalanceNegative`. Any remaining callers of the old setter names will fail to compile, which makes them easy to find. Tests should pin down that after enabling the filter, `driverFilter` holds the new id, scope and active flag, and that disabling it clears only `isFilterActive`. They should also check that the mute handlers persist `isSendingQueueMuted` as true and false.